The layout-type constant for the second item style is misspelled "TOW" instead of "TWO". Anyone reading or searching the code trips over it. It should be spelled correctly wherever it is used in the list and gallery code, and the grid should look exactly as it does now.

TypeModel declares ONE_TYPE = 1 and TOW_TYPE = 2. In MainListImagVideo, both the image branch and the video branch loop for i from 0 while i < urls.size() - 1 and set every fourth entry (i % 4 == 0) to TOW_TYPE. The CustomView adapter switches on that value to inflate item_animal_2 and bind ViewHolder2. The value is right and only the name is wrong, so I rename the constant to TWO_TYPE and keep it at 2. Adding an alias would leave the typo alive, so I don't.

Every reference has to move together, or the build breaks. That means the constant, the class doc comment, both loops here and both switch cases in CustomView. I also rename the Save parameter "ten" to "name" and fix its doc, since that name is unclear too. The loop bounds stay as they are, including the one that skips the last item. A test should check that positions 0, 4, … are still laid out as type 2.